The game screen's native ad needs to work on the current ads SDK. It should show one ad, replace it on a fixed interval, and hold back an ad that finishes loading while the screen is paused, then show it on the next refresh. The banner setup code should start this loader correctly, so an ad appears promptly on entry and no duplicate refreshes pile up.

Today the banner setup builds the native ad loader, stores it on the activity and sets its listener. It starts a thread with NativeAdRunnable, then marks the loader started. If primaryAd or secondaryAd is already set, it removes and re-posts refreshTask after refreshDelay; otherwise it loads right away. The loader is now written against NativeAdLoaderCallback with different names: callback, active, nativeAd (the ad on screen), pendingAd (an ad that loaded while inactive), refreshRunnable and refreshInterval. So this code has to use those names, or it no longer matches the loader.

I keep the logic as it is and only rename the fields. The remove-then-post pair still matters, because it keeps only one refresh queued. When the refresh runs while active, it shows pendingAd if there is one, otherwise it loads a new ad. Since callback is typed as NativeAdLoaderCallback, EventSink probably needs to implement that interface. The NativeAdRunnable thread and the immediate-load branch also still need a look against the new loader. A test should check three things. With an ad held, activating leaves exactly one refresh queued after refreshInterval. A pendingAd is shown by that refresh. With neither ad set, a load starts at once.